The invite-more-friends screen still calls the pull-to-refresh widget and related helpers through short, meaningless names: a refresh-layout type whose name says nothing, one-letter methods for registering load-more and for stopping the footer spinner, and invite-record callback methods whose naming does not match the other callbacks in the same API. This makes the load-more flow hard to read and review. The screen should use clear, consistent names for the refresh widget, its listener and finish calls, the success and failure callbacks, and the toast helper, while behaving exactly as it does now.

Right now the screen imports `refresh.f_2` as the parameter type of `onLoadMore`, registers that method with `refreshLayout.N(...)`, and stops the footer with `refreshLayout.w()` in both branches of the invite-record callback. The callback itself implements `onInviteRecordFailed` and `onInviteRecordLoaded`, and failure messages go through `ToastUtils.showToast`. None of these names tells a reader what happens, so I am moving the file to `RefreshLayout`, `setOnLoadMoreListener`, `finishLoadMore`, `onFailure`/`onSuccess`, and `ToastUtils.showText`.

This is not a rename I can make in one file. The callback names come from `UserActivityApi.InviteRecordCallback`, so that interface has to change alongside, and `InviteBindCallback` in the same API moves to the same `onSuccess`/`onFailure` pair, which means the invite-code activity's overrides change too. The refresh-layout type and its methods are shared with the book search screen, whose `onRefresh` takes an `sh.f_2` and which also calls `N` and `w`; it needs the same treatment. The toast helper is reached as `showToast` here and `show` in the search screen, so unifying on `showText` means every caller gets updated; I still need to check whether any other screens call the old names. I prefer renaming at the declarations over adding wrapper methods, because wrappers would leave two names for each operation and the opaque ones would keep spreading.

Behaviour must stay the same. Every branch of the callback body is untouched apart from the method names: `finishLoadMore` still runs on both failure and success so the footer never stays spinning, the error-state and share-entry visibility logic is unchanged, and the toast is still skipped when `msg` is empty. The main check is that the project compiles with no stale override left. Beyond that, a test should confirm that load-more is registered on the layout, that the footer finishes after both a successful and a failed load, and that an empty failure message produces no toast.